In the humanoid combat controller's bow and crossbow branches, a local named `distance` actually holds a squared distance, and it is compared against a squared range. The name misleads readers into thinking it is linear. Rename it so the squared meaning is obvious and future edits don't mix units. Behaviour must not change.

Both ranged branches store the result of `humanoid.m_20280_(target)` in a local called `distance`. The comparisons are against `BOW_RANGE * BOW_RANGE` and `CROSSBOW_RANGE * CROSSBOW_RANGE`, and the bow branch's comment talks about the squared range (15 * 15 = 225). So the value is a squared distance, even though its name doesn't say so. Someone tuning ranges later could compare `distance` against `BOW_RANGE` directly, or add a linear-distance check next to it, and get the wrong result without noticing.

I'll rename the local to `distanceSqr` in both branches. I'm leaving the squared comparison as it is rather than switching to a square root, because that keeps behaviour identical and avoids extra work each tick. The `seeTime >= 5` gate and the stop-versus-move calls to `m_26573_` and `m_5624_` stay the same. Nothing outside these methods should see the local. A similar naming cleanup is happening elsewhere (`daily` becomes `cloakGiven`). A test, if any, should confirm that the stop/chase decision is unchanged at exactly the squared range boundary.